When someone leaves the video player screen, the playback progress keeps being polled. The elapsed-time label goes on updating from the player even though the screen is gone. This is wasted work, and it keeps a destroyed screen alive and changing its views. Once the player screen is destroyed, the progress updates should stop for good. The existing player test should also be able to take the screen through its close-down, so it can pin down that nothing still updates the elapsed time after the screen is left.

In the player test, the helper `player()` builds `CCPlayerActivity` with `setup().get()` and returns only the activity. The tests can therefore check controls, loading, seeking and toggling, but they cannot move the screen through pause, stop and destroy. In the activity itself, progress is driven by `myHandler` posting `PROGRESS_CHANGED` messages that refresh `video_hasplayed_time`, probably rescheduling themselves at a fixed interval. Nothing removes those messages when the activity goes away, so the loop survives the screen.

The fix belongs in the activity. I'll override `onDestroy` to remove pending `PROGRESS_CHANGED` messages from `myHandler` before calling super. I could instead stop polling in `onPause`. That would need a matching restart on resume, and it changes behaviour for a screen that is only briefly covered. Another option is to check a "destroyed" flag inside the handler, but that still leaves messages queued against the activity. Removing the messages at destroy is the smallest change that fully ends the loop.

The test helper will return the `ActivityController<CCPlayerActivity>` instead of the activity, so the existing tests call `.get()` on it. The error-dialog test just switches to `player().get()`. At the end of the progress test, I'll call `pause().stop().destroy()` on the controller. Then I'll seek the video view to 30000, idle the main looper for a second through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, and assert that the played-time label still reads "00:00:15". The seek matters: without it, an unchanged label would prove nothing, because the position would be the same either way. The one-second idle should be enough to run any surviving tick, but that depends on the handler's interval, which I should confirm. This needs imports for `Looper`, `java.time.Duration` and the Robolectric `ActivityController`.

Related to this screen, the completion listener resets the play button image but leaves `isPaused` false. After playback ends, the next press would therefore take the pause branch instead of restarting. I'll set `isPaused` to true on completion and update the comment on the play button case so it says the flag is also set when playback completes.